In SelectCity's filterData, the local list of matching cities is named filterDateList, which reads like a typo for "data" and suggests it holds dates. Rename it so the name matches what it holds, making the filtering code easier to read. Behaviour must not change.

The filterData method builds a list of CityBean entries whose area_name contains the filter string, or whose pinyin from characterParser.getSelling starts with it. With an empty filter it simply points the list at mSortedCities. It then sorts with pinyinComparator and hands the result to adapter.updateListView if the adapter exists. The local variable is called filterDateList, which is a misspelling of "data". I'll rename it to filterDataList at every use inside the method. It is a local, so nothing outside filterData can depend on the name, and a plain rename is all that is needed.

I'm deliberately not touching anything else. The existing comment notes that an empty filter sorts mSortedCities in place because both names point to the same list. That aliasing stays exactly as it is. The oddly indented adapter call also stays, and so does the clear() on a freshly created list. No test should be needed beyond confirming the build still compiles.